When a user inserts, updates or deletes tabs in quick succession, the database writes can land in a different order than the user made them. For example, an update can be applied before the insert it depends on, or a delete can be overtaken by an earlier update. Writes should take effect in the order they are requested, while still staying off the main thread.

Right now `insert`, `delete` and `update` in `ViewModel` each call `Executors.newCachedThreadPool()`. Every call therefore gets its own pool and thread, and nothing relates one write to the next. Two calls made back to back race each other, so the database can end up reflecting them out of order. Creating a fresh pool per call also probably leaves idle threads lingering until they time out. The existing comment on `insert` already admits that quick calls are not ordered.

I want all three operations to submit to one shared single-thread executor held in a private companion object. A single worker thread runs tasks in the order they are submitted, which gives FIFO ordering across every write. I keep it in the companion, not per ViewModel instance, so that two ViewModel instances writing to the same DAO are serialized too. The rest of each method stays as it is: the `Handler`, the `DbOperation` code and the DAO lookup are untouched. Writes stay asynchronous, so callers still can't assume completion on return. A test should submit insert, then update, then delete for the same tab quickly and check that the final state matches that order.